Stopping the floating pet animation does not work cleanly: the call that ends the ticker thread is not supported on current Android and can throw, so the app may crash when the pet is dismissed. Stopping should end the animation loop promptly and without errors. Vibration should also be usable as soon as the animation object exists.

Right now stop() does nothing unless start has set mWindowManager. When it is set, it clears move, removes the view, and calls thread.destroy() on the ticker thread. Thread.destroy is not implemented on Android and throws instead of stopping the thread, so stop can fail right after the view is gone. Even if it did nothing, the loop would only notice that move is false after its current sleep finishes. Using thread.interrupt() fixes both problems. It is supported, and it wakes the thread out of its sleep. I still need to check that the ticker loop treats InterruptedException as a reason to exit, not as something to log before it sleeps again. The existing null check on mWindowManager still covers stop being called before start. I will update the Javadoc to describe the new way the loop ends.

I also need the Vibrator to be available from construction. So I will fetch mVibrator from getSystemService in the constructor instead of relying on a later setup step. I should check where mVibrator is used, and whether a device without a vibrator still returns a usable Vibrator there. A Robolectric launch test already covers the main activity. A test for this change should call start and then stop, and check that stop does not throw and that the ticker thread actually ends.